When a new sale can't be saved because of a database failure, the sales window gives no sign of it. The dialog closes and the list is rebuilt as if nothing went wrong. The user should see the error message so they know the sale wasn't recorded.

Right now the action handler in AddSaleListener has two catch blocks, one for SQLException and one for DatabaseException, and both are empty. The comment after them says the list is rebuilt from the database after every confirmed dialog, including database errors. So a failed insert just makes the sale vanish from the user's point of view, with no explanation. The success or duplicate path already tells the user what happened by building a String array and calling ConfigStore.showMessage with the frame and the translated "salesFrame.sales" title and header.

I'll reuse that same call in each catch, passing the exception's getMessage() as the single message line. That keeps the dialog looking the same as the existing one rather than adding a separate error-dialog style. I'm keeping two catches rather than merging them, and the refresh after the try stays where it is.

A test should trigger each exception type and check that a message dialog appears with the exception text, and that the list still reloads afterwards. One edge case is a null getMessage(), which the dialog probably needs to tolerate; that still needs a look.